When a post row is animated out or removed while it is still attached, the adapter's attach-time click-listener setup reads the holder's adapter position, which is then invalid. The result is a wrong item or a crash. Rows that are going away should attach no click listener at all.

In onViewAttachedToWindow, PostsAdapter calls getItem(holder.getAdapterPosition()) and, if the post is non-null, installs a PostClickListener on the item view. A holder that is being removed can still be attached, for example during a remove animation. In that case getAdapterPosition returns RecyclerView.NO_POSITION, and passing that to getItem is an invalid index. The existing null check only handles placeholder items, not a missing position. I will read the position once, return early when it equals NO_POSITION, and otherwise carry on as now.

I skip the listener instead of falling back to something like getLayoutPosition, because a row on its way out should not open anything. The other adapters that set listeners on attach (search results, the other posts adapter, side menu, photos) have the same pattern and need the same guard. A test should attach a holder with no adapter position, check that no exception is thrown and no listener is set, and check that normal rows still get their listener.